Field names in the birthday list code are misleading. The fragment's `AlarmScheduler` is stored in a field called `analytics`, and the activity's database access is reached through `helper`. Readers could think deleting a birthday touches analytics. The names should say what the objects are, with behaviour left unchanged.

Today the undo-delete listener, when its view detaches after a confirmed delete, calls `birthdayList.analytics.cancelAlarms(birthdayId)` and then `birthdayList.activity.helper.deletePerson(birthdayId)`. Undo reinserts the person with `findByTimeStamp(birthdayId)` through `helper.personDao`, passing storeToDB false so it is not stored twice. The behaviour is right, but the names hide it. `analytics` is an `AlarmScheduler` created in `onActivityCreated`. `helper` is the database object that owns `personDao` and the insert and delete calls. I'm renaming them to `scheduler` and `database` rather than wrapping them in new accessors, because it is a plain rename and adds no indirection.

The `BirthdayListFragment` field and its assignment, `MainActivity`'s field, and every reader have to change together. That includes `UpcomingFragment`, the reload and insert paths, and comments that name `activity.helper`. Other users elsewhere in the project still need a search. The order of delete and undo, the deleted flag, and the timeStamp matching stay as they are. A test should check two things. First, that after a delete is confirmed, alarms are cancelled and the person is removed. Second, that undo restores the same record without storing it twice.